The local store does not follow the program's settings unless someone wires it up by hand. Repositories are opened as the operating system's user instead of the profile's default user. The local server's name and the default workspace title come from the default-locale bundle, not from the language the program shows. The store should, by default, open repositories as the profile's default user and fall back to the system user only when the profile has none. Its own texts should be in the program's language, so names and titles match the rest of the interface.

Today DerbyStore's userName supplier defaults to System.getProperty("user.name"). Its languageBundle is null until setLanguageBundle is called, and while it is null languageBundle() loads ResourceBundle "LangBundle" for the default locale. LocalServer.getName and LocalConnectionFactory, when it seeds the default workspace title and probably other strings, read through s.languageBundle() and store.languageBundle(). So a store nobody configures gets the OS user and default-locale texts. That is the wrong behaviour for the program, where the profile and Babel decide both.

I will make the default supplier ask ApplicationProfileDudemeister.instance() for getLocalRepositoryDefaultUserUsername(). A profile with no name, or an empty one, must not produce a blank owner, so in either case it falls back to user.name. I keep setLocalUserName as the override, because the tests pin the user to "tester" with it. For texts, a second injection point with its own fallback duplicates what Babel already provides. I will drop setLanguageBundle and languageBundle() and have LocalServer and LocalConnectionFactory read Babel.getInstance().getLanguageBundle() directly. That also lets the ResourceBundle import go, and the javadoc of setLocalUserName should state the new fallback. Any caller of setLanguageBundle still needs a look so the build does not break.

Tests should cover three cases: an explicit setLocalUserName wins, a null or empty profile name gives the system user, and a new repository's workspace title comes from Babel's bundle. The tests must set Babel up, since the store now depends on it.